The screen's loading spinner should close only once the home, profile and notification-counter responses have all arrived, whichever comes last. Today the "everything loaded" check is written twice, in two different forms, in the home and profile handlers. That invites the two copies to drift apart and leave the spinner stuck or closing too early. The rule should live in one place.

The home handler checks `isLoadingHome == false && isLoadingProfile == false && isLoadingNotifications == false` before calling `dismissLoading()`. The profile handler sets `isLoadingProfile=false` and then checks only `!isLoadingHome && !isLoadingNotifications`. They currently agree because the profile flag is cleared right before its check. But one copy spells out all three flags and the other leaves one out, and the comment has to explain how the two relate. If someone later adds a flag or reorders the profile handler, the copies can disagree. The profile handler already uses `!` on these flags, so they are plain non-null Booleans, and the `== false` form adds nothing.

I'll move the condition into one private helper that checks all three flags, and call it from both handlers. The doc comment will sit on the helper instead of at the home handler's call site. Checking `isLoadingProfile` again inside the profile handler does no harm, since it was just set to false. I should also look at whether the notifications handler clears its flag and should call the same helper. A test should pin down that the spinner closes exactly once all three responses are in, for every arrival order, and not before.